The subscription screen's provider can hand out only the fragment itself or a fresh view-model factory. Something that needs the hosting activity has no way to get it from the provider. The provider should also be able to supply the subscription fragment's activity, and fail clearly when the fragment is not attached.

SubscriptionFragmentProvider switches on its mode field. Mode 0 returns the stored MoonSubscriptionFragment. Every other mode falls to the default branch and builds a new ViewModelFactory3 with the fragment and 13 on every call. So there is no mode that yields the activity. A caller that asks with mode 2 today quietly gets a view-model factory instead. That is probably where a caller needing the host activity goes wrong.

I'll add an explicit case 2 returning fragment.requireActivity(), rather than a separate provider class, because the mode switch is already how this class picks what to supply. requireActivity throws when the fragment has no activity, which is better than handing back null. I'll update the class comment to list mode 2 and that behaviour. The default branch stays as it is for every other mode. The code that creates the provider with mode 2 probably still needs a look. A test should pin down three things: mode 0 returns the fragment, mode 2 returns the attached activity and throws when the fragment is detached, and any other mode returns a new factory each call.